When a folder list of albums is opened with a title that ends in a colon, such as "سخنرانان:", the screen does not list its albums the way it does for other titles. Such a folder should list its albums like any other.

AlbumListActivity takes the album ids and a title from its intent. Without a title it lists the known albums and skips unknown ids, and the existing test checks that. With a title whose last character is a colon, the list probably fails to fill. I still need to find where the title is read. My guess is that it is split or parsed on the colon, or used in a way that expects text after it. The fix should make the title a plain label and keep it apart from how the album rows are built. That is better than stripping the colon at each caller, because the trailing colon can come from real data.

The test builds the activity with albums 1 and 2 and the title "سخنرانان:", then lets pending work run through Device.waitFor. It checks that exactly two track_list_item_layout rows appear, matching the untitled case.